When someone signs in with an empty password, the directory bind is treated as anonymous rather than rejected, so `authenticateUser` reports success without checking any credentials. An empty or missing password should fail exactly like a wrong password.

Today `authenticateUser` builds a JNDI environment for a simple bind as usuario@dominio and tries to open the context. Any bind failure comes back as a NamingException, which callers probably treat as a rejected login. An LDAP simple bind with a name but an empty password is taken as an unauthenticated bind, and the server accepts it instead of returning an error. So no exception is thrown and the method goes on to search and return attributes. I want to reject a null or empty password before building the environment at all, so the outcome does not depend on how the server handles that case.

I throw javax.naming.AuthenticationException because it is a NamingException subclass. That keeps the method signature and the existing catch blocks in callers working unchanged, and it matches what a real bad-password bind would raise. I also update the javadoc to mention the empty-password case. Callers still need a check that they map this to the usual failure message. A test should confirm that null and "" both throw AuthenticationException without contacting any host, so an unreachable host value is enough for it.